When the image picker or the camera capture fails and throws inside the prompt's action, the exception escapes the view lifecycle coroutine. The suspended prompt then never gets a result. Failures should instead reach the caller waiting on the prompt, so it can handle them rather than hang or crash.

The action callbacks cannot suspend, so each one launches in `fragment.viewLifecycleOwner.lifecycleScope`, awaits `launchSelectImage(allowMultiple)` or `launchTakePicture()`, and then calls `cont.resume(files)`. If either launcher throws, the `resume` line is never reached. The exception goes unhandled in the lifecycle scope, which probably crashes the app. The continuation waiting for the prompt result stays suspended forever.

I'll wrap each launcher call in `runCatching` and pass the `Result` to `cont.resumeWith`. A success still resumes with the files. A failure resumes the caller with that exception, so it surfaces where the prompt is awaited. I prefer this to a try/catch that swallows the error or returns an empty list, because the caller can then tell a failure apart from "nothing selected." One caveat: `runCatching` also catches `CancellationException` when the view lifecycle ends. That passes the cancellation to the waiting caller, which seems acceptable, but I should check how callers treat it. A test should force each launcher to throw and assert that the awaiting call gets the same exception rather than hanging.